In a template, an option whose value is a dotted member access, such as `@opt(k:m.a, 'y')`, does not build correctly, while a plain variable value like `@opt(k:v, 'x')` works. Option values should accept member access so that nested bound maps can supply them.

In the parser's member-access state, the token that follows the accessed name is another access, a ',', or an illegal token that sends the machine to Error. When that token is a ',', the code currently only switches to the Parameter state, which is entered without an extra. The token itself is consumed there and never reaches anything else. If the access path is the value of an option, that ',' is what should close the option and move on to the next argument. Dropping it probably leaves the option open, which is why `k:m.a` breaks and `k:v` does not.

My fix is to call `_stateMachine.handle(token)` again right after `gotoState(Parameter)`, so the Parameter state sees the same ','. I prefer this to adding option-specific handling inside the access state. That state shouldn't need to know who called it, and re-dispatching lets the existing comma logic decide what to close. I still need to confirm that ordinary, non-option parameters don't end up treating the comma twice. In the test, I'll extend the CoreTest option case to hold both forms side by side, binding `m` to a map with `a`, and expect "V/x A/y".